The MIDlet keeps its SoundManager in a public field called gameState. That name says game state, but the object handles sound: enabling and disabling audio, volume, music, and shot and reload effects. Anyone reading the menu, the level logic or the tests that drive sound through midlet.gameState is easily misled into thinking it holds gameplay data. The field should get a name that says what it holds, and every caller should use the new name. Behaviour must not change: sound toggling, volume steps, the first-start sound prompt and music playback all work exactly as they do now.

Today SniperMIDlet declares its SoundManager as the public field gameState and creates it in loadFonts. The menu canvas calls it for everything audio-related. The SCREEN_SOUND screen reads getVolume() divided by 10 as the level and picks line 10 or 11 from isEnabled(). The sound prompt's accept and decline handlers call enable() or disable(). The decrease and increase level helpers write level times 10 back through setVolume(). The SLOT_ZERO toggle stops music and disables, or re-enables. Every one of these calls is sound-only, so the name gameState is simply wrong, and it invites confusion with the real game-state handling elsewhere.

I plan a pure rename of the field to sound, not a wrapper, a second alias field, or an accessor. An alias would leave two names for one object, and a getter would add indirection for no gain. The field is public and is read directly by other classes and by tests through reflection-style helpers such as Game.get(midlet.sound, "players"). A plain field rename keeps those access patterns intact. None of the SoundManager method names change, so every call site keeps its meaning.

Beyond this canvas, I have to update the declaration and construction in SniperMIDlet and the playMusic and stopMusic calls in its run path. GameLevel also changes: playReload on reload and playShot when firing. FirstStartTest checks that sound is disabled after declining the prompt, and PlayTest reaches into the manager's players array. Other callers may exist in files I haven't touched yet, so I'll search the whole project for gameState and only rename hits that refer to this field. Anything unrelated that happens to share the word stays as is. Because Java fails to compile on any missed reference, the compiler will catch leftovers in source. Reflective string lookups keyed on the field name would not be caught, so those still need a look.

For tests, the existing ones already cover the important behaviour once they use the new name. FirstStartTest pins that declining the sound prompt leaves sound disabled, and PlayTest pins that music players are reachable and fire events after reaching the main menu. No new test is needed for a rename. The goal is that these keep passing unchanged apart from the field name.